After AliveReportService is destroyed, its hourly check keeps running, so the alive report can still fire and update the stored report time when no service is alive. Also, once the service has been destroyed, a newly created instance never reconnects to the log service, and its logs stall. Destroying the service should stop all checks, and creating it again should bind the log service afresh.

Today AliveReportService posts a Runnable on its handler that reposts itself every 60 * 60 * 1000 ms before calling reportIfDue. onDestroy only calls super and LogServiceClient.getInstance().unbind(this), so the reposted task lives on after destruction and keeps calling reportIfDue. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That removes everything posted on it, the pending repost as well as any other message. I prefer it to keeping a reference to the Runnable and removing just that one.

The second problem is in LogServiceClient. bind sets bound = true before calling bindService, and only onServiceDisconnected resets it. Android does not call onServiceDisconnected after an explicit unbindService, so after an unbind the flag stays true and the next bind does nothing. unbind must reset connected, bound and service under the lock, because log calls read that state. Logs then wait until the next bind. The existing try/catch around unbindService for a never-registered connection stays as it is.

Tests need to check two things. First, after the service is destroyed, idling the main looper for an hour leaves "last_report_time" in the "alive" prefs unchanged. The test seeds that value an hour back because the looper clock does not move System.currentTimeMillis. Second, destroying the service and creating it again leaves exactly one bound connection on the application.